When navigating back to an existing entry with clearBackstack, the fragments of the entries cleared above it stay attached in the fragment manager, only hidden, so they pile up. Separately, the stack-change listener is not reliably notified when the reorder moves to a stack with a different root. Cleared fragments should be gone, and the listener should fire whenever the current stack's root changes.

With clearBackstack set, the controller calls removeEntriesFromManager on the entries that state.stackGroup.clearTop(currentEntry) returns. Those entries have already left the stack group, yet the helper only calls hide on their fragments in its own committed transaction. Nothing refers to those entries afterwards, so their fragments linger in the manager with no way back to them. The fix is to call remove instead of hide in removeEntriesFromManager, and to update the comment to match. I should check every other caller of removeEntriesFromManager to confirm that each passes only entries that are really leaving the stack group, because they all get removal now.

The listener condition compares topStack.getRoot() with the root of the stack now holding the found entry. topStack is probably not the stack that was current before the reorder, so the check misses some real root changes or reports false ones. The intent is to compare against the stack that was current before, which oldStack appears to hold, so I compare oldStack.getRoot() with newStack?.getRoot(). Tests should check two things. First, after a clearBackstack navigation, the cleared fragments' tags no longer resolve through findFragmentByTag. Second, the listener fires exactly when the root of the previously current stack differs from the new one.